On the account settings screen, tapping the key button sometimes treats the account wrongly. A master account can be asked for its password, or the reverse, because the screen decides from what it saw when it opened, not from the current state. The key button should always reflect whether the account is master at that moment. The screen should also show its loading indicator while account data loads and while an update is being saved.

Right now the fragment keeps a private isMasterAccount field, starting at false, and fills it by collecting viewModel.ifThisIsMasterAccount in viewLifecycleOwner.lifecycleScope. The key button's click handler reads that field to decide whether MasterAccountDialog gets the decrypted password in its arguments. The cached copy goes stale. If the user taps before the flow emits, the field is still false. If master status changes after opening, through the dialog itself or through start-up work that finishes late, the field can lag. I'll drop the field and its collector and ask the view model directly with viewModel.isMaster() inside the click handler, so the answer comes at the moment of the tap. That seems better than keeping the collector and hoping it stays in step, because one source of truth leaves nothing to drift.

Separately, accountSettingsCpi should become visible when initView runs, just before getPC(), and when updateAccCv is tapped, before updateAcc. Whatever hides it again after loading or saving probably lives in the observers or elsewhere, and still needs a look so the spinner doesn't stay up forever. A test should flip master status after the screen opens and check that the dialog gets the password only when isMaster() is true at tap time.